ThreeButtonDialog sets DialogUtils.isDialogShowing when it shows, but the flag is cleared only in hide(). If the dialog closes any other way, for example by a back press, an outside tap or a dismiss elsewhere, the flag stays true. Other code then wrongly believes a dialog is still on screen. The flag should go false whenever the dialog goes away.

Right now the Activity path creates an AlertDialog, calls show(), and then sets DialogUtils.isDialogShowing to true. The only place that resets it is hide(). An AlertDialog can be dismissed without going through hide(): by the back key, by cancel-on-touch-outside if it is enabled, or by any caller that dismisses the dialog directly. Each of these leaves the static flag set. I could add more explicit resets at each exit, but I don't control all of them. An OnDismissListener on the dialog runs for every dismissal, and cancel also ends in dismiss, so it is the single reliable hook.

I register the listener before show() so it is in place from the start. hide() probably still clears the flag itself. That just sets false twice, which does no harm. I'll update the comment so it no longer says the flag is cleared only in hide(). The non-Activity or finishing-Activity path never sets the flag, so it needs nothing. A test should dismiss the dialog through back press or a direct dismiss() and check that isDialogShowing ends up false.